MSL data requests go out unwrapped. When the network stack runs an MSL request, the request body is written to the connection as-is, and the request has no tie to the MSL agent that should prepare it. The agent cannot give a request what it needs before queueing, and nothing stops a request from being sent without that preparation. Every MSL request should go through the MSL agent: its payload wrapped by the agent's client, and anything the agent never prepared should fail clearly instead of sending a raw body.

Right now `performMslRequest` opens or reuses the `HttpURLConnection`, copies the headers on, and writes `getBody()` straight to the output stream. The request holds only its headers, the connection and `mslStatus`. It has no reference to the MSL agent, its client, or anything the agent owns. So a payload that should be wrapped for an MSL message goes out in plain form, and the request cannot tell whether any agent ever touched it.

The fix is to let the agent hand the request its pieces before it is queued, and have the exchange depend on them. The request will keep the MSL client (typed `toString`, an unclear name I'll leave as it is), the `RequestMonitor`, `LoggingAgent`, `UserAgent`, the `MslAgent` itself, an Android `Context` and a `Handler`, each set by its own setter. `getMslAgent` returns the agent, or null if none has readied the request. The body that goes out becomes the client's `set(getBody())` instead of the raw bytes.

I could have passed these through the constructor. But subclasses build through the protected no-arg constructor, which fixes POST and the endpoint property, and changing it would touch every subclass. The agent's `sendRequest` probably has to prepare the request just before queueing anyway, so setters fit that moment. I also considered falling back to the raw body when no client is set. I rejected it because that would quietly keep today's behaviour. Instead, a missing client throws `IllegalStateException` ("MSL request not readied by the MSL agent"). The check comes before the `try`, so the connection is never opened and the stored `connection` field stays as it was.

There are some edge cases. A client whose `set` could return null would make `out.write` throw, so I need to check what that method promises; the new `MslClient.transformData` explicitly allows null, and the two may be related. Only the client is checked. The monitor, logging agent, user agent, context and handler can still be null at send time, so whatever reads them later must cope with that or be set together with the client. The agent side also has to change. `MslAgent` now implements `MslClient`, an interface with `sendRequest(MSLRequest)`, and that path has to call these setters and probably `RequestMonitor.onRequestPrepared`. I should also check that no other code queues an `MSLVolleyRequest` without going through the agent, because those requests will now fail.

Tests should cover four things. A request with no client throws `IllegalStateException` from `performMslRequest` and writes nothing. With a client set, the bytes on the output stream are the client's output for the body, not the body itself. `getMslAgent` is null until `setAgent` is called and returns that agent afterwards. Headers and the reuse of a pre-opened connection behave as they did before once the request is readied.